Several service methods, including the two tenant lookups by tenant code, store a query result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The lookups should return their results directly, with behavior unchanged.

Both lookups in TenantorService work the same way. getModeByTenantCode and the lookup that also filters on isEnabled build a HashMap, put in TenantCode (and isEnabled set to 1 in the second), and call getUnique("select", ht). Each then assigns the result to a local Tenantor named object and returns it after a blank line. That temporary does nothing. The same pattern shows up in SerialNumService, DBVersionService and CategoryssService, so this is a sweep across the services, not a fix to one file.

I will return the getUnique call directly. The map construction and statement id stay exactly as they are, so the query and any null result pass through unchanged. I am not touching the parameter keys or extracting a shared helper for the two nearly identical methods, because that would change structure beyond the cleanup. Return types already match, so no casts are needed. A test only needs to confirm that each method still returns whatever getUnique yields, including null when no tenant matches.